Calls to setVisibility across the app pass bare integers such as 0, 4 and 8 instead of the named View visibility states. This makes the code hard to read and easy to get wrong. The goal is for every such call to state its intent by name, with no change in behaviour.

In ActivityWeatherDaily, the setup after the settings observer registration calls dividerView.setVisibility(0). The call then sets the divider's alpha to 0.2 and a background color from R.color.color_e5e5e5. The 0 stands for View.VISIBLE, but a reader has to know that mapping. One sibling listener even needs a comment explaining that 8 means GONE. I will use View.VISIBLE here. The file does not import android.view.View yet, so I add that import. The behaviour stays identical because the constant has the same value.

The same literal-to-constant swap runs through the other click listeners, observers and the spring animator: 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. Each of those files needs the import if it lacks one. I will leave comparisons like getVisibility() == 0 for a separate pass. No test needs to change, since runtime behaviour is unchanged. A compile check is enough to confirm the imports resolve.